Several comments in MainActivity still explain raw numeric values (orientation 1, gravity 17, visibility 0 and 8, show-as-action 2), even though the code beside them already uses named constants such as LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE and MenuItem.SHOW_AS_ACTION_ALWAYS. These comments are now noise and could mislead readers. They should go, while any intent the comments carry is kept.

In MainActivity, createItem builds a vertical, centered LinearLayout wrapper and calls setOrientation(LinearLayout.VERTICAL) and setGravity(Gravity.CENTER). Above those calls sits a comment that translates 1 and 17. The page-switch branch sets tabRow to View.VISIBLE under a comment that maps 0 and 8 to VISIBLE and GONE. In onCreateActionMode, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) carries a note that 2 means always. Because the constants are written out by name, these translations add nothing. If someone later changes a constant and not its comment, the comment becomes wrong.

I want to remove only the number-decoding part of each comment and keep anything that explains why. The createItem comment is pure translation, so it goes entirely. The tabRow comment also says the tab row with its title, refresh and add buttons shows only on the gallery page, so I keep that sentence. The action-mode comment keeps the point that the apply icon is never pushed into an overflow menu. The "Id 1000 must match" note stays as it is, because 1000 is still a literal tied to onActionItemClicked. Nothing here changes behavior, so no test is needed and no other code has to change.